Two small numeric bugs in the colorimeter code need fixing. The CRC16 string that the checksum code builds is malformed when the combined value is below 16. Values 10 to 15 come out in decimal, which gives a five-character string that can never match the checksum the device sends. The isWhite brightness test weights green by 0.578 instead of the standard luma weight 0.587, so some colours near the 192 cutoff are judged wrongly. Both results should be correct.

The CRC routine in dm builds a byte-swapped hex string. It picks zero-padding by range: "000" plus one digit below 16, "00" below 256, and so on. Every branch except the first formats with Common.Bit.ToHexString. The first uses BA.NumberToString, which is decimal. For 0 to 9 the digit is the same either way. For 10 to 15 it produces "00010" through "00015", five characters and the wrong value. Any frame whose swapped CRC lands there would then fail comparison even when the data is good. I'm switching that branch to ToHexString so all branches agree. I'm keeping the padding scheme as it is rather than reworking it, because the other ranges already behave.

In isWhite, the weighted sum uses 0.578 for green. The Rec. 601 coefficients are 0.299, 0.587 and 0.114, and 0.578 looks like a transposed digit. I'll change it in both the log line and the returned comparison so the logged value matches what is decided. The threshold stays at 192.

Tests should pin down the checksum path end to end through servicebt's frame handling. Production info and measurement frames with valid CRCs should set _g_sbischksum to "true", and corrupted ones should set it to "false". Ideally there should also be a CRC case whose swapped value falls in 10 to 15, plus an isWhite case that lands on opposite sides of 192 under the old and new green weights. Other callers of this CRC helper probably benefit too, but they still need a look.